The story list callback relies on coroutine helpers with unclear names (such as `b0.a`, `r.a`, `m0.a` and `kotlinx.coroutines.a_2.b`) to hide the stories view. These names say nothing about which scope, dispatcher or start mode is used, so the code is hard to read and check. The wanted behaviour stays the same: when loading fails, or returns an empty list, the stories view is hidden on the main thread. The change is to express this with the standard kotlinx.coroutines API, matching the stories adapter and views that are moving the same way.

Today `StoryListCallback` has two paths that hide the stories view. One is `k(error)`, which does not look at the error at all. The other is the success callback, but only when `stories` is empty. Both do the same thing. They take `this.holder`, assign `m0.a` to an unused local `dispatcher`, and call `kotlinx.coroutines.a_2.b`. That call gets a scope from `b0.a(r.a)`, two null arguments, a `StoryViewHolder$hideStoriesView$1` block and a trailing `3`. Nobody can tell from this code where that block runs.

The sibling files map these names onto standard ones. `r.a` becomes `Dispatchers.Main`, `m0.a` becomes `Dispatchers.Default` and `m0.b` becomes `Dispatchers.IO`. So the scope here is probably a main-dispatcher scope. The trailing `3` probably means "use the default context and start mode".

I'll write each launch as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling them out keeps the call readable from Java and makes the main-thread requirement visible.

I'll get the block from `HideStoriesViewKt.hideStoriesView(holder)` rather than building the generated lambda class by hand. That helper still has to be written. It must return a suspend block that `launch` accepts from Java, and it must do the same view work the current block does. The unused `dispatcher` local stays unused. I'll only give it its standard type, `Dispatchers.getDefault()`, and leave whether to remove it for a separate look.

Each call still creates a fresh scope with no parent job. That matches how the code behaves now.

A test should pin down three things. A failure from `k` hides the view. An empty story list hides it too. A non-empty list leaves the view alone. The hide work must also run on the main dispatcher, which a test can check by swapping in a test Main dispatcher.